The view-binding classes keep the views they wire click listeners to in private fields whose names are opaque numbers, such as view2131297934 and view2131298237 in MyQuestionActivity_ViewBinding. Nobody can tell which layout view a field holds without going back to the findRequiredView call. I want those fields to have names that say which view they hold, across the binding classes. This makes the bind and unbind code readable and easier to check. Behaviour must not change.

In MyQuestionActivity_ViewBinding, the constructor looks up R.id.my_qa_back and R.id.qus_more_gains with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. It stores each view in a numeric field so that unbind can later clear the listener and null the reference. The numbers have no meaning. When unbind calls setOnClickListener(null) on view2131297934, a reader has to scroll back to see that it is the back button. I'll name each field after its resource id: myQaBackView and qusMoreGainsView.

This is a rename only. The order of lookups, the listener bodies, the nulling of target fields, and the "Bindings already cleared." guard all stay as they are. The same scheme applies to the other binding classes, for example myCourseBackView, examIKnowView and ivBackView. Where a view is also bound to a target field like target.back, the field is named after that (backView). Names only need to be unique inside each class, so two classes can both use backView. Each field is referenced in three places: the declaration, the assignment in the constructor, and unbind. All three must change together or the class won't compile.

No new test is strictly needed, since the compiler will catch any missed reference. A test could still check that calling unbind once detaches both listeners, and that a second call throws IllegalStateException.